The behavior table item still types its row and column headers with the old header record types. The rest of the table code now uses other header types, so the item and its view holder's bind no longer line up with it. They need to take the same types so the table compiles and binds consistently.

Right now BehaviorTableItem's constructor, and the bind function in its holder, declare rowHeaders as List<RowHeaderRecord> and columnHeaders as List<ColumnHeaderRecord>. The activity that drives this table casts its row-header adapter to RowHeaderRecyclerViewAdapter<SubtitledItem> and reads numericId and title from the item at the clicked row. So row headers are SubtitledItem values across the table code. Column headers are probably MetricHeader. I retype both parameters, in the constructor and in bind, to List<SubtitledItem> and List<MetricHeader>. Adding adapters between the old and new types would mean duplicate models for the same data.

The cells, driverMode, listener and unit parameters keep their types. I still need to check a few things. The body of bind, and any code that reads header fields, must use properties that exist on the new types. Every caller that builds a BehaviorTableItem must pass the new lists. Any imports of the old records should be updated or dropped. A test should build an item with SubtitledItem and MetricHeader lists and confirm the headers bind in order.